Expiry checks in the LTE usage list adapter call the expiry test on each data item as a function. The item model now exposes expiry as a property, so these call sites no longer fit it. The ACTIVE and EXPIRED filters and the "Plan Expired" display need to keep working against the updated model.

The adapter reads expiry in two places. When it filters `listTemp` for `FilterMode.ACTIVE` and `FilterMode.EXPIRED`, and in the "expired" status branch of binding, where it hides `tvDaysLeft`, sets the "Plan Expired" text and applies the tint. All of these call `isExpired()` as a method. The model behind `mDatas` is probably moving this to a Kotlin property, likely a computed `val isExpired`. If so, these method calls will stop compiling. The fix is to read it as a property at each site and keep the same boolean logic. I won't add a wrapper function back on the model, because that would keep two names for one thing. The `== true` comparison can stay as it is. It is harmless on a non-null Boolean.

Other files that call `isExpired()` on the same model still need a look, and so do the comments here that still say `isExpired()`. A test should check that ACTIVE and EXPIRED split a mixed list into disjoint sets that together make up ALL. It should also check that an item with status "expired" that is actually expired shows "Plan Expired".